When the audio cache service is asked to download a track it cannot or need not fetch, for example one that is already cached, it still enters the foreground and counts an active download. Nothing ever finishes that download, so the notification stays up and the service never leaves the foreground. Such requests should not leave the service stuck in the foreground.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before several of its checks. These include a null cache, an empty fromUri, and CachePolicy.isStorageAvailable(). Probably also a check for an item that is already downloaded. When any of these returns early, no downloader runs, so no DOWNLOADED, CANCELLED or ERROR handler ever decrements the count. It never reaches 0, and the foreground is never removed. I move the notification, the increment and startForeground to after the last early return, just before the item is queued. That keeps every increment paired with exactly one decrement. I prefer this to adding decrements on each early-return branch, which would be easy to miss when a new check is added.

In the tests, the progress test then asks again for the already-cached URL. It checks that no downloader service is started and that isForegroundStopped() holds. The save test now runs a real download rather than forcing flags and sending SAVE_CACHE. It relies on the cache being saved once no download is left. It also asserts that the restored item's fileName matches getFilePath(url).